The ORMLite config generator writes ormlite_config.txt to app/src/main/res/raw under the working directory. When it is run from the app module's own directory, the file goes to a nonexistent or wrong app/app/... location instead of the module's raw resources. It should land in src/main/res/raw under that directory, so the app actually picks up the regenerated config.

OrmLiteDatabaseConfigUtil.main builds its output path from System.getProperty("user.dir") plus "/app/src/main/res/raw/ormlite_config.txt". It deletes any existing file and regenerates it. That assumes the working directory is the repository root, one level above the module. When the tool runs with the module directory as user.dir, probably the usual setup for a run configuration here, the "app/" prefix puts the file in a folder the build never reads. The fix is to drop that prefix so the path becomes "/src/main/res/raw/ormlite_config.txt".

I am keeping the user.dir approach rather than adding a path argument, since the tool is run by hand. The Javadoc must say src/main/res/raw/ to match. The inline comment still says to run from the project root, and that is now misleading. It should probably say the module directory instead. If that folder is missing, the write probably fails, so a check should confirm the regenerated file appears next to the existing raw resources.